Deleting downloads from the Advanced settings screen only clears the saved text today. With the option to delete chapters for good turned on, the same action should also take the downloaded chapters out of their novel, while chapters that were never downloaded stay. This path has no test coverage, so a regression would go unnoticed. The existing purge-and-redownload scenario should go on to cover it, and should also check that a redownloaded chapter comes back with its full text, not just a matching start.

The settings test first purges the novel cache. It waits for the cached novel's row to disappear and then calls `assertExists` on the "The novel cache was purged" message. Next it deletes downloads and waits until no chapter of the kept novel is saved. It then downloads the next chapter through the Library screen and waits until the `DownloadsDao` row for the first chapter has text that starts with "The dragon signed". Two things here are weak. The message check assumes the text is already on screen the moment the database row is gone, but the UI likely updates a frame or more later, so it can race. The download check only matches a prefix, so a truncated or mangled passage would still pass.

I want to extend the same scenario instead of writing a new test, because it already leaves the app in the state I need: one chapter downloaded, one not, and the Advanced screen open under More. I'll add a small `waitFor(text)` helper that polls `onAllNodesWithText` for up to 5000 ms. `download` already does this inline, and the purge message needs it too. For the download, I'll wait until `chapters(kept)[0].isSaved` and then assert the full two-line text, so both the saved flag and the stored content are covered.

For the new part, I'll turn the setting on through the settings repository rather than through its toggle. Driving the toggle isn't what this test is about, and using the repository keeps the navigation short. After `download`, the Library tab is selected, so clicking the selectable "More" item should return to Advanced, where More was left. From there I scroll to "Delete" and click it. The expected result is that the chapter titles equal exactly "Chapter 2: The First Flame". The downloaded chapter 1 is gone, and the undownloaded chapter 2 survives, which pins down that only saved chapters are removed. Comparing the whole list also catches an implementation that wipes every chapter.

The delete action itself has to read the setting and remove chapter rows rather than only clearing the download. That code probably lives in another file and still needs a look. I'll rename the test to say it covers leaving for good as well.